Several names in the contact-picker screen and nearby code are misspelled or misleading. Examples are a parameter spelled "paretn", a local with an odd leading underscore, a date-format constant spelled "DATA_FORMATE", a request code that says PHOTO where it means PHONE, and abbreviated constructor parameters. The names should be cleaned up so the code reads correctly. Behaviour must not change.

In the contact picker activity, the item click handler takes the tapped ContactItemInfo from mContactItems by position and stores it in a local called _curContactItem. The leading underscore is unusual for a local; elsewhere the underscore prefix seems to go on fields, such as _receiverPhoneNumberEt and _volume. The handler then toggles the item's selection and sets the checkbox icon on the tapped row. The adapter's getView has a parameter named "paretn". I am renaming these to curContactItem and parent. Both are local to their methods, so nothing outside depends on them, and the override signature of getView stays the same.

I am making the same kind of cleanup in the related files. I am renaming STANDARD_DATA_FORMATE to STANDARD_DATE_FORMAT together with its use in CommonUtils. I am renaming PICK_PHOTO_NUMBER_FROM_CONTACT_BOOK to PICK_PHONE_NUMBER_FROM_CONTACT_BOOK at every place InputReceiverActivity uses it. I am also giving ContactItemInfo's constructor full parameter names and renaming a column-index variable that actually holds the display-name column. The constant's value does not change, so output stays the same. I still need to check for any other references to the renamed constants. A compile, plus a quick check that selecting contacts still toggles the icons, covers it.